In MenuDetailFragment, several local variables use the "m" prefix that the code otherwise uses for member fields. Examples are the handler built before the menu detail request, the intent that opens the map, and the share utility object. This makes it look as though they are fields, which confuses readers and reviewers. These locals should be named clearly, or dropped where they add nothing, so the naming matches the convention. Behaviour must stay exactly the same.

In requestToGetMenuDetailForRestaurantID, a local named mMenuDetailRequestHandler holds a new MenuDetailRequestHandler. It is used only once, when it is passed to getHttpConnection().setHandler. The method that launches BasicMapActivity builds an Intent called mLinksLocationIntent. That name is a misleading leftover, because the intent is for "Show on Map". The intent carries the type, title, address, latitude and longitude extras and is then started. The share method creates a ShareContactUtils local called mShareUtils and calls showShareOptionView(getActivity(), 1) on it. All three use the member-field prefix even though they are plain locals.

For the handler, I will inline the construction straight into setHandler. The variable is never used again, so a name adds nothing. I will keep the intent and the share utility as locals and rename them to mapIntent and shareUtils. The intent takes five putExtra calls before startActivity, so inlining it would need a long chain of calls. Keeping the share object named also keeps that call readable. I could rename the handler too instead of inlining it, but a single-use local only adds noise.

Nothing outside these methods should change. The locals are method-scoped, so no other code can refer to them. The extras keys, the "Directory" type value and the share option argument stay identical, and so does the order of the calls. The setHandler call still happens before the get request. I still need to check that the new names do not shadow any existing field called mapIntent or shareUtils. Since behaviour is unchanged, no new test is needed. Existing checks should still pass: the map intent targets BasicMapActivity with the same extras, and the menu detail request still installs a MenuDetailRequestHandler before the GET request.